While the game boots through the splash screen, the ad SDK never starts, so no ad switch is fetched and no insert ad is requested. The wanted behaviour is that the app starts the ad service asking for its switch at launch, and asks again two seconds later for the insert ad. This makes ads work from the first session.

The launch test already drives GameDriver through 100 frames and checks that asset loading advances and that delta time is positive. What is missing is any start of the ad service during that phase. It probably belongs in the launcher or splash path, which starts a Service intent with an "operation" extra of "sdkinit". Then, after a delay of two seconds, it starts a second one for the insert ad. That second request also carries "sdkinit" and not a separate operation value. I need to check how the service interprets that before I settle the wiring.

The test should pin down both starts through Robolectric's shadow of the application. After the first 100 frames, getNextStartedService must return an intent whose operation is "sdkinit". After GameDriver.frames(2000), a second started service must carry the same value. Because getNextStartedService consumes the queue, a missing start shows up directly. Whether 2000 frames really covers two seconds depends on the driver's frame delta, which I still need to confirm.